The station table handler no longer fits the current data and HCI model types. The product filter still uses the old filter-mode enum, and station info results are still typed as journeys, even though the model now describes them as locations. The handler should build the same product filter and return station infos under the current types, consistent with the connection request handler.

StationTableHandler adds a JourneyFilter of type FilterType.PROD only when request.getProductsString() is non-null and non-empty. It sets the mode to FilterMode.BIT and uses the products string as the value. parseJourneys creates a fresh LocationParser2 on each call and returns parseStationInfos(hciResult) as a List<Journey>. In the HCI model the filter mode is now HCIJourneyFilterMode. The station infos are probably produced as RevitalisedLocation by the parser now, though I still need to confirm what parseStationInfos returns. Either way, the old imports and return type no longer match.

I want to swap the types in place rather than convert RevitalisedLocation back into Journey or keep an alias. A conversion layer would only hide the mismatch. ConnectionRequestHandler.parseResponse moves to List<RevitalisedLocation> the same way, so both handlers should agree. I keep the name parseJourneys so callers don't break, but every caller still needs a look for the new element type. I also need to check that HCIJourneyFilterMode has a BIT constant with the same meaning. A test should pin down two things. The PROD filter gets BIT mode and the products value only when the string is non-empty. parseJourneys returns exactly what the parser yields.